The image filter screen calls the tab layout and the router through short, unclear method names (c, a, b, i, t0, f0, g0, M) that don't match the libraries' public APIs. It's hard to read and fragile to build against. The screen should use the libraries' standard method names and behave exactly as today: tab switching still swaps the image and text filter lists, and cropping still opens the crop page.

Right now initListeners registers a listener through tabLayout.c and overrides a, b and c. It reads the tab index with tab.i() and shows filterImageList for position 0 and filterTextList otherwise. startCrop builds the "/imgpicker/image_crop" postcard with t0, f0 and g0 and fires it with M(this, REQUEST_CROP). Nobody can tell from those names which override is selection and which is reselection, or which extra is typed as what. They also won't line up with the real TabLayout.OnTabSelectedListener or the postcard builder. I'm mapping each call to its named counterpart: addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, withString, withFloat, withFloatArray and navigation. Wrapping the calls in helpers would only hide the same unclear names.

The types have to match what the crop page reads: srcPath as a String, rotation as a float, cropRect as a float array, and the same request code so handleCropResult still gets the result. The listener bodies stay as they are, so only onTabSelected does work and the other two stay empty. The same renaming is needed elsewhere: PuzzleItemImageFilterDialog has a tab listener of the same shape that toggles imageRecycler and textRecycler, and PuzzleCustomFragment's sticker listener and StickerView calls use the same kind of short names. A test should check that selecting position 0 shows the image list and hides the text list, that any other position does the reverse, and that the crop navigation carries those three extras under those keys.